Tests that need the app to write its hosts file to a test-owned location each repeat the same preference setup by hand: apply method set to "customTarget", and the target path stored. The same block sits in ClearAdsTest and LibraryUpdateTest. It should live in one place, so a change to those preference keys or values only has to be made once.

In ClearAdsTest.clearInto, the test gets the default SharedPreferences and stores two strings under the keys from R.string.pref_apply_method_key and R.string.pref_custom_target_key. The first is "customTarget" and the second is target.getPath(). It then calls commit(). LibraryUpdateTest does exactly the same thing in its setup. If the app ever renames the method value or the key, both copies have to change together, and a copy that gets missed would quietly run the test against the real path instead.

TestSupport already holds shared test helpers such as forgetLibraryDatabase and the toast reader. So I'm moving the block there as a static method that takes a Context and a File. TestSupport then needs Context and PreferenceManager imports, and both test files drop their PreferenceManager import. The helper has to keep using commit() rather than apply(), so the values are written before the activity is built. No new test is needed. The existing clear and library-update tests should pass unchanged.